When the splash screen uploads the course read records and that upload fails, the app never opens the main screen. The user is left stuck on the splash screen. The main screen should open whether the upload succeeds or errors, so a network or server failure never blocks startup.

In the branch of SplashActivity where records have to be uploaded, startMainActivity() is called only from onNext of the CustomSubscriber attached to remoteCourseReadRecordModelFlowable. If the Flowable errors, onNext never fires and navigation never happens, so the splash screen stays up for good. The subscription isn't tracked by mCompositeDisposable either, so nothing else steps in. The fix is to override onError as well: call super.onError(t) so whatever handling CustomSubscriber already does (probably logging or a toast) still runs, then call startMainActivity().

One edge case needs a look. If the Flowable emits a value and then errors, startMainActivity() would run twice. That is probably harmless if it finishes the splash screen, but I should check. A completion with no emission also wouldn't navigate. A test should make the upload fail and confirm the main activity opens once. It should also confirm the success path is unchanged.